The WebDAV search file list action no longer compiles against the current shared cloud-storage action and result types. It should build again, and the search results and their count must stay exactly as they are today.

Right now `WebDavSearchFileListAction` takes `webDavProvider` as a plain constructor parameter. `getProvider()` then returns it from a member function. In Kotlin a bare constructor parameter can't be seen from member bodies, so that reference fails. I'll make the parameter a `private val`, the same as `queryArgs`. I don't want to copy it into a separate field, because that adds a second name for the same thing.

The other break is `result.count = result.ensureList().size`. `size` is an `Int`, and `count` probably expects a `Long` now. I'll widen the value with `toLong()` rather than touch the result type, since the shared type is what the whole project reads. This keeps the meaning: the count still equals the local list size after either branch, and an empty list still gives zero. The other WebDAV and DropBox actions and requests hit the same count issue and need the same `toLong()` fix, and some of them also need the constructor fix. A test should check that `count` equals the number of listed files, including zero.